In HomeActivity.showFeeds, the local variable that holds the home content container is named vp_loading_layout. That name suggests it only holds a loading view. It actually holds the feed fragment as well, and it breaks Java naming style. I want it renamed to say what it is, so the method reads clearly. Behaviour must stay exactly the same.

showFeeds looks up R.id.home_content_fragment as a LinearLayout and keeps it in vp_loading_layout. When homeData has at least one feed, the method clears any children from that container and adds a HomeFeedFragment to the same id. When there are no feeds, it adds the loading widget's root view, and that widget's text gets the activity as its click listener. So the container is the home content area in both branches, not just a loading holder. The underscore name also doesn't fit the camelCase used elsewhere. I'll call it contentLayout, which matches the resource id and the comment that already describes it as the shared container.

The variable is local, so renaming its declaration and its three uses in this method is all that's needed. Nothing outside the method can be affected. The conditions stay as they are: the children are removed only when getChildCount() is above zero, and the fragment is added only when homeData.feeds has more than zero items. No logic changes, so I don't need a new test. The existing behaviour should be confirmed unchanged: with feeds, the fragment replaces the placeholders; without feeds, the loading text is shown and is clickable.